In FlexibleSizeTextView2, after the text is changed, lifting a finger off the view can bring back the old highlighted text kept from an earlier setParticularColor call. The view then shows stale content. On release, it should restore the highlight only when that saved copy still matches the displayed text, and otherwise show the current text in black.

The touch listener paints the whole text black with a ForegroundColorSpan on ACTION_DOWN or ACTION_MOVE. On any other action it calls setText(spsBack) whenever spsBack is non-null. If spsBack is null, it falls back to setting tvOriginalSize's text colour to black, and probably the other view's too. spsBack is the highlighted copy saved by setParticularColor. If setText is later called with new content and spsBack is not cleared, release writes the old string back over the new one.

I could clear spsBack wherever the text is set, but setText's callers may be many and I would have to check each one. A local guard is simpler: restore only when spsBack.toString() equals getText().toString(). Comparing the plain strings ignores spans, which differ anyway after the press painted black. A test should set a highlight, change the text, press and release, and expect the new text in black. Releasing on unchanged text should still bring back the highlight.